The web clients and the tab view tell the main browser activity what to do by sending "DO_ACTION" messages with bare integer codes: 18, 19 and 20 for the progress bar, 25 for switching the top bar, 30 for the tab counter, 31 for refreshing the horizontal tab list, and so on. Nobody can tell what a call does without looking up the activity's dispatch code, and a mistyped number fails silently. Every sender should name the action it requests, so the intent is readable where the message is sent and the codes are defined in one place. Runtime behaviour must not change.

Today the chrome client calls sendResult(activity, "DO_ACTION", n, ...) with literal integers. In onProgressChanged, the visible tab sends 18 while progress is below 100, then 20 with the progress value as a string, and 19 once progress reaches 100. A background tab sends none of these. The title callback sends 31 after updating the matching Tabs entry. The addon overlay sends 25 with "0" when it opens and 25 with "1" on each of its close paths. The new-window path sends 30 with the tab count. The fullscreen video code sends 25 "0" on show and 25 "1" on hide. The meaning of each number only lives in the activity's handler, and a few comments here already repeat it, such as "Sends action 25 with "0"". That shows how opaque the numbers are.

The fix I want is named constants that sit next to the dispatcher in WebViewActivity. Senders then read as SHOW_PROGRESS, SET_PROGRESS, HIDE_PROGRESS, TOP_BAR_SWITCH, SET_TAB_COUNTER and NOTIFY_HORIZONTAL. I considered an enum, but sendResult takes an int and the activity probably switches on that int. An enum would force changes to the method signature and the receiver, which is more than a readability cleanup needs. int constants keep the message format and the switch cases unchanged, and they are compile-time constants, so the handler can use them as case labels later if that is wanted. Defining them in each sender would scatter the codes again, so they belong in the activity.

In this file I static-import the constants, matching how addonIsDisplayed, anonymous_mod and consoleError are already imported. The other files call WebViewActivity.sendResult qualified, so there I write WebViewActivity.TOP_BAR_SWITCH and similar, to stay consistent with their style. That means TATWebViewClient (scale change 28, cast 34, blocked-script counter 21, horizontal notify 31, top bar 25) and TATWebView (top bar on scroll, 36 after a scroll, RSS 23, stop loading 3). Those codes need their own names in the activity: SET_REFRESHING, CAST_SWITCH, UPDATE_COUNTER, HIDE_HORIZONTAL_LINEAR, RSS_ICON and STOP_LOADING. Each name must match what the handler actually does for that code, which I still need to confirm against the switch.

The main risk is a constant whose value is wrong. Each one must equal the literal it replaces exactly: 18, 19, 20, 25, 30 and 31 here, and 3, 21, 23, 28, 34 and 36 elsewhere. I also must not touch the string arguments ("0"/"1", the progress and count values) or the tab id arguments. Those include the -1L used by the video paths and the addon hide-button path, and the -1 in TATWebView. The visibility guards and the order of sends stay the same. For example, SHOW_PROGRESS still goes before the injection block and SET_PROGRESS after it. The three-argument overload used for NOTIFY_HORIZONTAL stays as it is.

I should also check that the new static imports don't shadow anything. A local or field named SET_PROGRESS or SHOW_PROGRESS in this class would be a problem. A quick search of the project will confirm that. The existing comment about action 25 can stay, though it now reads slightly stale next to the named constant.

Since behaviour should not change, a test should pin the numeric value of each constant, for example TOP_BAR_SWITCH == 25 and SET_TAB_COUNTER == 30. That catches a transposed value. Beyond that, a manual pass over page loading (progress bar appears, advances, hides), entering and leaving fullscreen video, opening and closing the addon overlay, and opening a new window (tab counter updates) covers every sender in this file.